The collector that takes each result of the RecentlyUpdatedCoroutine flow and stores successes in trendingMedia is written against types and methods whose names say nothing: it extends af.i_2, implements ff.p_2, and works through ye.d_2, ue.j_2 and x_2 in methods named F, a and h. Its sibling collectors and the search action have the same problem. It should use the standard Kotlin coroutine, Result and Unit types and their usual method names, so it is readable and fits the rest of the coroutine code. Behaviour must not change: successful lists update trendingMedia, and failures leave it as it was.

Today F takes the incoming object, reads its field k, wraps that again in a new ue.j_2, and hands it to a, which copies the collector with the same viewModel and stores the wrapper in L$0. Then h calls a3.j_2.t0 on its argument, reads k back out of L$0, and calls ue.j_2.a on it. If the value is not a ue.j_2.a_2, it casts it to List and passes it to trendingMedia.k. It returns x_2.a. The logic is small, but every name hides it. It is unclear what ue.j_2.a_2 means until you notice it works as a failure marker, or that k on trendingMedia is a setter.

I want the class to read as a plain suspend lambda. It will extend SuspendLambda, implement Function2, carry DebugMetadata, and take Continuation. F, a and h become invoke, create and invokeSuspend, and the result is Unit.INSTANCE. For results I use kotlin.Result and test for Result.Failure rather than a custom sealed wrapper. That way the failure check reads as intended. I also stop wrapping the value a second time only to unwrap it again. invoke unboxes the incoming object once, with failures represented as Result.Failure, and create stores that value in L$0 directly. The a3.j_2.t0 call stays where it is. Its exact role is unclear, and I do not want to change it as part of a cleanup.

The edge cases need care. A failure must never reach the List cast, so the instanceof Result.Failure guard is the part that matters. The unboxing step has to turn whatever the flow delivers into either a plain value or a Result.Failure. If it returns some other wrapper, that wrapper would pass the guard and blow up on the cast. A null value is not a failure, so it would still be passed to the setter, as before. The list elements still go through unchecked, also as before. The old ue.j_2.a call has no direct counterpart, so I probably want to confirm it had no side effect the collector relied on.

This is not a one-file job. SectionItemCollector, SectionRatingCollector and LoadSearchAction follow the same pattern and need the same treatment. The setter name changes from k to setValue, so the declared types of trendingMedia, mediaState and popularMedia in the view models need a look. The code that builds and starts these collectors, and anything that called F, a or h, probably needs updating as well.

A test should emit a successful list and check that trendingMedia holds exactly that list. It should then emit a failure and check that trendingMedia keeps its previous value without a ClassCastException. It should check that create returns a fresh collector bound to the same viewModel with the argument in L$0, and that invokeSuspend returns Unit.INSTANCE.